DesiredShipInfo still carries Moshi's own JSON annotations, while the other response models are moving to the project's JSON annotation types. It should use those types too, so every model is declared the same way. It must still read the same snake_case keys.

Today DesiredShipInfo is marked @JsonClass(generateAdapter = true). Its four nullable properties each carry @Json(name = ...) to map is_invalid, date, date_message and invalid_message onto the camelCase names. The same swap is happening across many models, including DisplayCategoryInfo, HomeLogo and BillKey. I want this class to match them and not stay the odd one out on the direct com.squareup.moshi imports. I am not moving to plain property names without annotations, because the class doc says key names come from the annotations and three of the four Kotlin names differ from the wire names.

So I import un.h_2 and un.f_2 and keep the same arguments: generateAdapter = true on the class and the same name strings on each property. The names are unclear, so I still need to confirm two things: that h_2 still triggers adapter generation, and that f_2 honours name the way @Json did. The class body, including the hashing and printing in JSON field order, stays as it is.

A test should parse a payload with all four keys and check that each maps to the right property. It should also check that missing keys and JSON nulls decode to null.